The push-message handler builds its sound sequence by splitting an amount string at the decimal point and then loading each sound clip from raw resources by name. Both steps go through helpers that live in unrelated utility classes: a text-masking utility for the string split, and a stream-closing utility for the resource lookup. That makes the code hard to follow and ties notification handling to classes that have nothing to do with it. I want the split done with ordinary string handling and the clip lookup done through a resource-focused helper, with notification sounds behaving exactly as they do now.

Right now, when the amount contains a dot, the handler splits it into two parts. It takes `dotAfter` from `MaskUtil.subSequenceFrom(amount, rawAmount + 1)`, and the integer part from `MaskUtil.safeSubSequence(amount, 0, rawAmount)` parsed with `toIntOrNull()`, falling back to 0. In all three sound-building branches (the ones ending in "Stamp", "Reward" and the earlier one), each clip id comes from `CloseableUtils.getRawResourceId(applicationContext, soundName, "raw")` before it is passed to `soundPool.load`. Neither helper class matches what it is used for here. A masking utility handles the substring, and a closeable utility does resource id lookup. That misplacement is the whole problem.

For the split, Kotlin's `substring` does the job directly and drops a dependency. The thing to check is bounds. I read `rawAmount` as probably the index of the dot inside `amount`, and the other branch presumably handles the no-dot case. I still need to confirm the condition above so that `rawAmount` is always a valid index when this branch runs. If it is, `substring(rawAmount + 1)` yields an empty string for a trailing dot, and `substring(0, rawAmount)` yields an empty string for a leading dot. That empty string then parses to 0 through `toIntOrNull() ?: 0`. The "safe" variant may have clamped out-of-range bounds. Plain `substring` would throw instead, so that guard has to hold.

For the resource lookup, I want a small helper in `app.support`, `ResUtils.getResourceId`, with the same arguments: context, name and type "raw". The same call goes into all three load loops. I'm keeping a helper rather than inlining `resources.getIdentifier` three times, because the lookup repeats and may also be used outside this service. The unused `MaskUtil` and `CloseableUtils` imports go away. I still need to search the project for other callers of `getRawResourceId` and decide whether to move it rather than duplicate it. I also need to make sure `ResUtils` exists with matching behaviour, including what it returns for a missing name.

Tests should pin the split. "12.5" should give 12 and "5", "12." should give 12 and an empty string, and ".5" should give 0 and "5". A lookup test should check that a known raw clip name resolves to the same id as before, and that an unknown name behaves the same way the old helper did.